When some payment rows in the pay-type picker are hidden, the default selection can still land on a hidden method. This happens when the preselected method is hidden and the next one in the order is hidden as well. The user then has a selection they cannot see or change back to. Whatever is preselected should always be one of the visible methods. The picker should keep the existing order of WeChat, Alipay, Jalvetec coin, Google Pay and then back to WeChat. When every row is hidden, the selection should stay where it was.

Right now `setDefaultPayType` runs a single `when`. Each branch fires only if `mType` equals that branch's method and that method's row (`cl_buy_buy_wechat`, `cl_buy_buy_alipay`, `cl_buy_buy_coin`, `cl_buy_buy_google_pay`) is not `View.VISIBLE`. It then moves `mType` one link along the cycle and calls `refreshPayType()`. So there is at most one hop per call. If WeChat and Alipay are both hidden and `mType` is WECHAT, the selection ends on ALIPAY, which is still hidden. The comment above the function already admits this.

I want to keep the `when` exactly as it is and run it repeatedly, bounded by `repeat(4)`. Only the branch matching the current `mType` can fire, so each pass moves at most one step. Once `mType` sits on a visible row, no branch matches and the later passes do nothing. With at least one row visible, at most three hops are needed, so four passes are enough. With all four hidden, four hops go round the whole cycle and `mType` ends where it started, which meets the stated fallback. An unbounded `while` loop until a visible row is found would spin forever in that all-hidden case. A table-driven rewrite of the rows would be a bigger change than this bug needs. The comment should be updated to describe the new behaviour, and `refreshPayType()` still runs once at the end.

A test should pin down several cases. Starting on WECHAT with WeChat and Alipay hidden should end on JALVETEC_COIN. Starting on GOOGLE_PAY with Google Pay and WeChat hidden should wrap round to ALIPAY. A visible starting method should stay unchanged. With every row hidden, `mType` should be unchanged.